When paying, if the server refuses to sign the order, or the sign request itself fails, the user sees a toast but the progress dialog stays on screen. That blocks the payment page. This happens in the pay-methods screen and in the promotion pay screen. The dialog should close in both failure cases so the user can retry or choose another method.

In PayMethodsActivity the Volley sign request shows mPgDialog before it sends. The success listener dismisses it only on the good path. When the sign comes back empty or wrong, the else branch only toasts "订单签名失败,请重试!". The error listener only toasts query_failed. Neither one dismisses the dialog, so it stays up. ActivitiesPayActivity has the same pattern. I'll dismiss mPgDialog in both failure branches of both activities. That is simpler than restructuring the flow around a shared callback. The dialog's onCancel also only calls aQuery.ajaxCancel(), which probably does nothing for the Volley sign request, and dialog.dismiss(). So I'll also call AppContext.getInstance().cancelPendingRequest(TAG) there, so a cancelled dialog doesn't leave a request that later toasts or starts payment.

The tests should pin down both paths. The existing unknown-order test (P7999) should assert that the latest ShadowDialog is no longer showing after the refusal toast. Then, in the same test, I point Model.SUBMIT_SIGN_ORDER_INFO_URL at a path that doesn't exist, confirm again, and expect the query_failed toast with the dialog closed. The URL goes back in a finally block so later tests aren't affected. A matching test for ActivitiesPayActivity does the same with SUBMIT_SIGN_WQ_INFO_URL.